The UI tests reach into activities and bindings through reflection helpers that sit on unrelated test classes: the key-module shadow, or another activity's test. Tests then depend on each other for plumbing. These shared lookups should live in the common page-test utilities, so each test stands on its own.

This test reads the private `binding` field of the car page and then `bleSettingRl`. It also pulls the `binding` off the BLE settings activity. It does all of this through `ShadowKeyModule.field`, a helper that has nothing to do with the key module's purpose. Other tests do the same kind of lookup through `KDControlCarSettingActivityTest.field` and `bindingOf`. So the reflection code is scattered, and tests reach into one another just to read a field. I want a single home for it in `Pages`, which already collects shared helpers like `runUntil`, `shownTexts` and `leave`.

The plan is to give `Pages` `field` and `bindingOf` and repoint every caller at them. After that, the old copies on `ShadowKeyModule` and `KDControlCarSettingActivityTest` can probably be dropped, but I still need to check that nothing else uses them. The new `field` must behave exactly like the old one, including for the nested lookup of `binding` then `bleSettingRl` and for generated names like `mboundView41`. The existing tests, run unchanged in intent, are what pin that down.